The test fixture for the vending SDK test logs in a user whose email and identifiers don't look like anything the Globo ID service actually issues. These are placeholder values such as "gid-ana-0001" and "glb-ana-0001", and the email uses an odd domain. The fixture should use realistic-shaped identifiers and a neutral example email, so the test reflects real data and stays consistent across all its assertions and calls.

The `initialize` setup creates a `GloboUser` for "Ana Souza" and adds it through `AccountService.addAccountFromGloboUser`. Two tests then depend on those values. One asserts that `GloboVendingSdk.getGlbId()` and `getGloboId()` return the same strings. The other passes the GLB id into `getProxy().requestUserData`. Right now the email is "ana.souza@correio.example" and the ids are short made-up tokens. I want a reserved example.com address, a Globo ID shaped like a UUID-ish value ("7e1c3a52-0001"), and a GLB id with the "GLBID-" style prefix ("GLBID-ana-7f3e9c51"). Then the fixture resembles what the service hands back, and any format-sensitive code paths see plausible input.

These strings are repeated literally in several places, so every occurrence has to change together. That means the constructor arguments, both `assertEquals` calls, and the `requestUserData` argument. I could pull them into constants, but I'll keep the literal style the file already uses to keep this change small. The user-data test probably relies on a mocked backend keyed by the GLB id, so I still need to check that whatever serves the "found" response doesn't match on the old literal. Its CPF assertion stays as it is. The tests should still pin that the SDK returns exactly the ids of the logged user after initialization.